On the landing page, tapping the Farmer toggle does nothing. After the screen opens, or after someone picks Official, there is no way to switch back to the farmer view. The view should show the farmer image, title and message, and both the login and registration buttons. Login should then lead to the farmer login. Tapping Farmer should restore that state every time, just as tapping Official already does for its own state. Farmers are the main users, so they need a working way to reach their own login and registration from the first screen.

Right now `onCreate` applies the farmer styling once, inline. It clears the official button's background and gives the farmer button the green drawable while keeping its padding. It sets the farmer logo, title and message, shows `loginButton`, and sets the text colours. It then wires `btnOfficial` to `setDefaultOfficialLogin()` and finally calls `setDefaultOfficialLogin()`, so the official look overwrites the farmer styling straight away. Nothing listens on `btnFarmer`. The inline block also never sets `loginType`. Once the official state has set it, nothing sets it back, so the login listener's `loginType == "Official"` check keeps sending people to the official login.

The cleanest fix mirrors the official side. I'll move that inline block into a private farmer counterpart to `setDefaultOfficialLogin()`. It will set `loginType` to "farmer" first, and `btnFarmer`'s click listener will call it. `onCreate` also calls it in place of the inline block. Keeping one function means the startup path and the toggle path cannot drift apart. Two copies of the padding-preserving background swap would be an easy place for that to happen.

There is one edge case in visibility. The official state probably hides `registrationButton`, since registration is for farmers. If so, switching back to farmer has to show it again explicitly, or it stays hidden after an Official-then-Farmer round trip. I'll make the farmer state set both `loginButton` and `registrationButton` visible. I'm keeping the final `setDefaultOfficialLogin()` call in `onCreate` so the initial screen stays as it is. I should confirm that `setDefaultOfficialLogin()` sets `loginType` to "Official" exactly, since the login check compares that string. I also want to check that nothing else reads the lowercase "farmer" value in a way that expects different casing.

A Robolectric test should pin the round trip down. It should click Farmer then Login and expect `FarmerLogin` to start, then click Official then Login and expect `OfficialLogin`. A second test should click Farmer on a fresh landing page, open registration, and check that each offered choice reaches the screen and registration type the code intends. That test relies on the registration button being visible after the toggle.